On the archive page, "continue shooting" currently opens the document's pages in the multi-edit screen and nothing more, which is the same result as "view the pictures". The user has to find the add-page action themselves. Continue shooting should show the document's pages and open the camera straight away so more pages can be added.

Right now both archive-page listeners call MultiEditActivity.startActivity with only the activity and the archive target, then finish the archive activity. That function just forwards to start, so the multi-edit screen cannot tell the two entry points apart. The handler's comment already expects a mode argument: 1 for continue shooting, 2 for viewing. I'll give startActivity an optional mode parameter that defaults to 0 and put it into the intent as an extra. Then MultiEditFragment can read it and call goAddFile when the mode is 1. I'll leave start and startActivityForResult alone, so other callers behave as they do now.

The check has to happen only when savedInstanceState is null. Otherwise a rotation or process recreation would open the camera a second time. In the image split test, after saving to Pictures, I'll tap the continue-shoot string and wait for CameraActivity. Then I'll assert that exactly one MultiEditActivity is in the back stack and that it holds the same archiveId. That pins down both that the camera opens and that it opens over the right document.